When the user picks a different widget theme (dark blue, dark or classic), both home-screen widgets should redraw in the new theme. The all-tasks widget also needs its task list reloaded. The code that refreshes both widgets currently sits in a separate utility class, apart from the existing all-tasks refresh. It should live in one place that the theme screen can call, so a theme change reliably updates every placed widget.

This class already has `refreshAllTasksWidget(context)`. It builds an APPWIDGET_UPDATE intent with the all-tasks provider's ids, calls `notifyAppWidgetViewDataChanged` for `R.id.listViewTasks`, logs, and broadcasts. The combined refresh lives in another `AppUtils`. That version gets its context from `App2.getApp()` and targets `QuoteWidgetProvider` through a class literal. I'm bringing it in beside the all-tasks method and dropping the old copy. It will take the context from `App.getInstance()` and name the quote provider by its fully qualified string, the same way the all-tasks provider is named here. That keeps this class free of a direct dependency on the provider class. The cost is that a typo in the string would fail silently, not at compile time.

The all-tasks widget gets both the list-data invalidation and its own broadcast. The quote widget gets only an update broadcast for its current ids. If no quote widget is placed, `getAppWidgetIds` probably returns an empty array and the broadcast does nothing. The refresh log line appears once per broadcast. `WidgetsThemeClickListener` calls `AppUtils.refreshWidgets()` only after saving the new theme, so its import and any other callers of the old location need checking. A test should pin down three things. Two broadcasts go out. The quote broadcast targets the quote provider component and carries its ids. Only the tasks list is invalidated.